The order-validation setting on OpcoesFaturamento is stored as a free-form string column. It should point to an actual order-validation configuration record instead. Then billing options reference a real, consistent configuration rather than text that can drift or be mistyped.

Today confValidacaoPedidos is a plain String mapped to the column conf_validacao_pedidos. Nothing ties its value to a configuration entity, so code reading it must interpret text by itself. The rest of the class already models related settings as lazy many-to-one associations, for example the unified order situation joined through id_situacao_pedidos_unif. I'll follow that pattern and map the field as a lazy ManyToOne to ConfigValPedidos through the join column id_config_val_pedidos. I'll keep the property name so that mappings and queries that use the property path still line up.

The getter and setter change type, so every caller that passes or reads a String has to move to the entity. Those callers still need a look. The old column means existing data needs a schema migration to the new foreign key, probably with a plan for the rows already stored. Because the association is lazy, access outside a session may fail and should be checked. A test should check that OpcoesFaturamento persists and reloads with the linked ConfigValPedidos, and that a null value is allowed.